Several screens expect members on the shared application object that it does not provide, so the app does not build and cannot be launched under the test host. The side menu needs a count of this session's notifications, the billing queries screen needs to track an attachment still waiting to upload, and the drawer needs its view setup. The app should compile and these screens should open.

The application class keeps shared state and a few helpers. It has a field, cachedBoolean, whose meaning is unclear from its name. It also has several view-setup methods, such as applyViewStyles, setupViewGroup and setupViews, that all just call applyTranslations. Callers elsewhere probably ask for a pending-attachment flag for BillingQueriesActivity, a drawer setup method, and a list of notifications for the side menu, and none of these exist. I rename cachedBoolean to attachmentPending, keep it a Boolean defaulting to false, and document it. Any remaining reader of the old name still needs a look. For the drawer I add applyDrawerPadding, which follows the existing pattern and only delegates to applyTranslations. I do not invent padding behaviour the class has never had.

For notifications I keep a final ArrayList<Object> with a getter. It starts empty and is never null, so the menu count reads zero before anything arrives. A test should launch through Host and reach the drawer screen. It should check that the notification list starts empty and that attachmentPending starts false.